The test helper that takes a new game into the first level's battle always lands on a first play. That first play opens with the level's story and tutorial, which most battle tests do not care about. Those tests need a way into level 1 with the story and tutorial already out of the way. Tests that go through the big map should also share one way of reaching a chosen level with given level states, and should not each copy the same taps. The existing first-play entry has to stay, so that a story test can use it.

Today `inFirstBattle` starts at the menu, taps the start entry, waits for `MODE_TEACH_INTRO`, taps through the intro and waits for `MODE_GAME_PLAY`. Level 1's state in `GameMain.iBigMapCampState[0]` is left as it is, so the battle is a first play. Probably its story and tutorial then take over the tap and wave flow, and battle tests that tap cells or count wave ticks run into them. I want a second entry that takes the same intro path but sets `iBigMapCampState[0]` to 2 before the start tap, marking the level as cleared. So I'll move the intro steps into one private helper with a `cleared` flag and keep `inFirstBattle` for the new story tests.

`SkillsTest` copies the big-map route inline: set the states, tap start, wait for `MODE_GAME_MAP`, tick, tap the level's mark, wait for play. I'll put that into `fromBigMap(x, y, states...)`, which copies the given states into the front of `iBigMapCampState`. Callers then change. BattleTest's check after a loss becomes 2, not 1, for the level's state. Its unbounded wait loops get caps so a stalled battle fails the test and does not hang. GeneralsTest unlocks item 1 so that no reward box comes before the win page.